When the home tab hands the Wi-Fi device list to the IR broker link while that link is still connecting (for example right after a reconnect), the devices' state queries are lost. The online/offline marks for Wi-Fi sockets then never update. Wanted: the queries go out even when the list arrives before the link is up, so a socket's off-line and on-line state shows reliably. A test in the Wi-Fi device suite should pin this down.

Today MqttManager.subscribeWifiDevice starts a thread that walks WifiDeviceManager.getWifiDevices() and subscribes and publishes for each device on irMqtt. It never checks that irMqtt is connected first. If it runs while a connect thread is still in progress, the per-device calls probably fail with "not connected", and the 1008 state request is dropped. I plan to have that thread call connect(irMqtt) before the loop. connect already connects only when the client is down, and it synchronizes on the client, so it waits for an in-flight connect instead of racing it. That is better than retrying or queueing in the caller. The home tab shouldn't have to know the link's state. A connect failure is caught and printed, and the loop then runs as before. The comment on connect should list subscribeWifiDevice among the lock's users.

For the test, I extend wifiSocketInItsRoomShowsOnlineState. After the first state shows, it calls MqttManager.disconnect and waits until IrSupport.irConnected() is false, which means making that helper public. It then notes sniffer.todev.size(), calls initConn and subscribeWifiDevice back to back, and waits for a new message on todev. Only then does it go on to the offline/online toggling, which now happens over the new link. The method gains throws Exception.